Our calls to getSharedPreferences pass a bare 0 as the mode. That makes a reader stop and work out what the number means. Every such call should use the named private-mode constant, so the intent reads at a glance. Stored data and behaviour should stay exactly as they are.

In RestoreBandsContinuation, the boost gain is read from the "setting_preference" file under the AppConfig boost level key, and it defaults to 1000 when nothing is stored. The mode argument there is a literal 0. The same literal appears in many other places: VolumeFragment, EqualizerActionReceiver, BassFragment, MainActivity (which also opens the "data" file), ColorRepository, EqPersistence, EqualizerFragment, MarqueeSweepDialog and EqSettings. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files open, the same keys are read, and the same defaults apply.

I'm using the framework constant rather than our own constant or a shared helper. A shared helper like EqPersistence.prefs would touch call sites that also read other files, such as "data". In this file the only other edit is importing android.content.Context. The work is mostly a sweep for any remaining bare-0 calls in other files. No test needs to change, though one reading the boost default with an empty store would still return 1000.